The startup screen no longer builds: several calls use member names that the profile model, the API observer base class, the activity launcher and the call manager do not provide. The app has to compile again while keeping the startup flow exactly as it is: login when not signed in, the profile and token update, opening main, and staying on the splash during an active call.

StartActivity refers to cachedProfile.getNickname(), overrides onError2 on two ApiSingleObserver instances, calls ActivityLauncher.startTpLoginPlain in goLogin, and checks AvCallManager.getInstance().isCalling() in enterMain. None of these match the current APIs. The getters, the observer callback, the launcher method and the call check that exist are getNickName, onError, startTpLogin and isInCallScreen. The same mismatches appear in sibling screens: LoginPhoneActivity overrides onError2 and calls startTpLoginPlain, and MineFragment overrides onError2 as well. So this looks like one consistent rename across the module, not a local slip, and I fix each call site to the real name instead of adding compatibility aliases to shared classes.

I want behaviour to stay identical. updateUserProfile still gets the same arguments, plus the cached nickname through the correct getter. On update failure main still opens from onError, and the comment says the activity is not finished there. goLogin still finishes after launching login. enterMain still returns early during a call. I need to confirm isInCallScreen covers the same "currently in a call" condition that isCalling was meant to check, because the splash-stays-open guard depends on it. The getAppConfig observer's error handler stays empty. A build of the module is the main check. A quick manual pass should confirm that a logged-out start reaches the third-party login and that a failed profile update still reaches main.